The push-notification settings screen builds its rows from two view classes, one for a single alert with an on/off switch and one for a team with an alert summary. Today these are separate top-level classes whose names contain a dollar sign, so every use of them, in the adapter and in the settings test, reads oddly and is easy to confuse with compiler-generated names. I want these row views to belong to the settings activity as ordinary nested types, referred to as `PushNotificationSettingsActivity.NotificationView` and `PushNotificationSettingsActivity.TeamView`. The screen must behave exactly as it does now, and the existing settings test must keep passing.

At the moment the activity, its adapter and the test all refer to `PushNotificationSettingsActivity$NotificationView` and `PushNotificationSettingsActivity$TeamView`. These are top-level types whose names happen to contain `$`, and why they are named that way is unclear. A `$` is legal in a Java identifier, but it is also how the binary names of nested classes are formed. I want these two types to be nested classes of `PushNotificationSettingsActivity`. One reason is readability. The other is that a nested `NotificationView` would compile to the same binary name as the existing top-level type, so the two cannot both exist. That means the dollar-named files have to be deleted in the same step. Renaming them to some unrelated top-level names would also work. But the activity is the only real owner of these views, and nesting them gives the short `NotificationView` name inside the activity for `globalSwitch`, `soundOnSwitch` and the loop over `globalNotificationsContainer` children.

The nested classes should probably be static. The adapter builds them with only `parent.getContext()` and never through an activity instance. The activity will need imports for the widgets the views are built from, probably `SwitchCompat`, `ImageView`, `TextView`, `RelativeLayout` and `LayoutInflater`. The fields other code touches (`text`, `onOff`, `image`, `summary`) and the `setTeamModel` method must stay reachable from the same package.

`PushNotificationSettingsActivity$TeamAdapter` keeps its current name. Only its references switch to the dotted form, including the `instanceof` checks that decide whether a `convertView` can be reused. If those checks were left pointing at a type that no longer exists, the code would not compile. I also need to check whether any other code still uses the dollar names.

The test should keep pinning the visible behaviour through the new type names. The Diamondbacks summary should read "2 alerts on" and the Braves summary "Off". The Lineups child switch should be enabled, and turning it on should make the group summary read "3 alerts on". The global switch should report enabled, and the progress bar should end up `GONE`.